UserRequest's unfollow-brand calls are named focusBrand, but both overloads actually send removeCollectedBrand and unfollow the brand. The name says the opposite of what happens, and a comment has to explain the mismatch. Callers such as the product info view read confusingly and are easy to misuse. The method names should state that they cancel a brand follow.

In UserRequest, both focusBrand overloads call getApi().removeCollectedBrand(brandId) and enqueue a NetworkRequest for TemplateFocusBrandOperation. One overload passes no tag and the other passes a callback tag. The comment above each already says 取消关注品牌, and the code matches it. The follow call is collectBrand. So only the name is wrong, and the inline note that exists to warn readers about it is a symptom. I'll rename both overloads to cancelCollectBrand. That pairs with collectBrand and describes the removal. I'm not changing the body, the request type, or the tag handling.

I considered keeping focusBrand as a deprecated alias. But the name is actively misleading, so a clean rename is better. Renaming also makes the compiler flag every call site. ProductInfoView's focusOnBtn handler calls the two-argument overload when brandFocused is true, so it needs updating. Its comments about the TemplateFocusBrandOperation reply mention focusBrand and should use the new name. Other callers probably exist and need the same search. Behavior is unchanged, so a test only needs to check that cancelCollectBrand still reaches removeCollectedBrand and that the tag flows through to the reply.